The binding classes for our layouts, dialog_telegram_guide among them, look up child views with a project-local helper, `views.ViewFinder`, which is used nowhere else. Several other bindings use their own helpers, `util.ViewFinder` and `viewutil.ViewLookup`. A few required views, such as the close icon, the title, the toolbar and a generic view, are also looked up by ids from a third-party ad SDK's R class instead of our app's. This ties our layouts to resource names in that library. Bindings should use the standard AndroidX view-binding lookup and resolve every id from the app's own R class.

Right now `DialogTelegramGuideBinding.bind` walks twenty required children inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewFinder.findChild(rootView, id)` and breaks out if the result is null, so the failure path can report which view was missing. Most ids come from the app's `R`. Three do not: `iv_close`, `tv_title` and `view` are taken from `com.fyber.fairbid.sdk.R`. The comments around them admit this, saying the layout "must declare a view with that same resource name" because the id belongs to a library R class.

The cause is twofold. First, lookups go through a private `views.ViewFinder` instead of the AndroidX `ViewBindings.findChildViewById` that generated bindings normally use. Other bindings have the same problem with their own variants. `FragmentHomeBinding` uses `util.ViewFinder.findChildViewById` with casts, and `RecentlyUseItemBinding` uses `viewutil.ViewLookup`. That leaves several near-duplicate helpers. Second, borrowing ids from the fairbid SDK means the binding depends on that library keeping those resource names. The lookup only succeeds while the resource-merging setup keeps the SDK's id equal to the one our layout declares. That link is fragile and easy to break.

I'll switch every lookup in this class to `ViewBindings.findChildViewById(rootView, id)` and point the three borrowed ids at `com.xworld.free.welfare.game.app.io.R.id`. I'm writing the package name out in full, matching how the lines read today, even though the file already imports that `R`. This keeps the edit obvious. The comments that explain the library-R dependency go away, since they would no longer be true. I'm not reworking the control flow. The labelled block, the id-before-lookup ordering and the null checks stay as they are, because the missing-view report depends on that ordering. I'm also not writing a shared helper of my own. The AndroidX call is generic over the view type, so the typed assignments compile without casts, the same as with `findChild`. A central wrapper would just be a fourth homemade helper.

Edge cases come down to the ids. After the change, `iv_close`, `tv_title` and `view` must exist in the app's merged R. That is probably already true, since the layout declares those names, but I should confirm the app R exposes them. The `view` lookup is typed only as `View`, so any widget with that id passes, and that stays the same. `view_tg` remains the last required lookup.

The same replacement has to happen in the other bindings. `WalletConnectedBinding` also pulls `tv_title` from the fairbid R, and `ActivityRecommendBinding` pulls both `tv_title` and `toolbar` from it. `FragmentHomeBinding` and `RecentlyUseItemBinding` only need their helper swapped. Further bindings probably need the same treatment. Once nothing imports `views.ViewFinder`, `util.ViewFinder` or `viewutil.ViewLookup`, those helpers can be deleted, but I'll grep before removing them. The module also needs the viewbinding artifact on its classpath for `androidx.viewbinding.ViewBindings` to resolve, so that needs a look.

A test should inflate dialog_telegram_guide and confirm that `bind` returns a binding whose `ivClose`, `tvTitle` and `view` are non-null and are the views the layout declares. It should also check that removing one required view from a test layout makes `bind` fail and name that view's resource, which shows the id ordering still holds.